The view binding classes, such as the deal dialog's binding, import their click-debouncing listener from an `unnamed` package as `DebouncedClickListener`. They do not use the listener that Butter Knife itself provides. Every other part of these bindings already comes from Butter Knife (`Unbinder`, `butterknife.internal.Utils`). So the debounced clicks hang on a stray dependency that does not match the binding library. I want all the view bindings to debounce clicks through Butter Knife's own listener. Click handling should work exactly as it does now, with each bound view still routing to its handler.

Right now the DealDialog binding finds `btnClose`, `tvLink` and `btnUp` with `Utils.findRequiredView`, keeps each view in a field so `unbind` can detach it, and sets an anonymous `DebouncedClickListener`. That listener's `doClick(View)` calls `target.onViewClicked(v)`. The listener type comes from `unnamed.DebouncedClickListener`, while everything else comes from Butter Knife. That split is the problem. These bindings should rely on one library and not on a separately maintained copy of the debouncing helper.

The fix is narrow. I swap the import for `butterknife.internal.DebouncingOnClickListener` and use it in each of the three `new ...()` expressions. The anonymous classes already override `doClick(View)`, which I expect matches the abstract method on Butter Knife's debouncing listener, so the bodies stay as they are. The class Javadoc names the listener, so I update it to match. I keep the binding structure, the stored view references and the unbind path as they are. The only goal is to change where the listener comes from.

The same swap has to happen in every binding that uses the old class: WithdrawDialog, QuizFragment, LiveActivity, ExpandableCardView, the essay views and activities, RecordDialog, LateDialog, and any others. Some of those also carry comments that name the listener, and those should follow. Once nothing references `unnamed.DebouncedClickListener`, I should check whether it can be removed. A test should confirm that a click on each bound view still reaches `onViewClicked` with that view. It should also confirm that a second rapid click is suppressed, and that unbinding still clears the listeners.